On the team calendar screen, picking an employee from the employee list misbehaves. When the user has the design flag set, the calendar for the chosen employee loads before that employee's sub-team lookup finishes. If the new employee has no team, the sub-employee option stays visible with the previous employee's list. The picker dialog also has no working Cancel button. Picking an employee should show their calendar for the same month only after the team lookup completes, whether it succeeds or fails. The sub-employee option should appear only when there is a team. Cancel should close the picker.

In the employee picker's item click handler, when `mySharedPref.getDesignFlag()==1` I call `getMyTeamNewSubCategory(userId)` and then call `myCalendar(firstdAY, lastDay)` straight away. The team lookup is asynchronous, so the calendar request runs alongside it rather than after it. Its success callback only handles the non-empty case: it shows `tvSubEmployee` and calls `getRequestCodeSubCategory(myTeams)`. When the list is empty, nothing resets, so the label and `requestedByListNew` keep the previous employee's team. Separately, the Cancel button is set through `dialog.setButton` only after `dialog.show()`. Buttons set after the dialog is shown don't get laid out, which is probably why Cancel never appears.

I'll make the calendar load follow the lookup. For designFlag 1, the click handler no longer calls `myCalendar` itself. The lookup's success callback calls it after handling the team list. The failure callback also calls it after dismissing the progress dialog, so a network error doesn't leave the screen without a calendar. The success path also gets an empty-team branch that clears `requestedByListNew` and hides `tvSubEmployee`. For other flags, `myCalendar(firstdAY, lastDay)` still runs right away in the click handler, and the existing comment about reusing the last month range stays with that call. I'm keeping the stored range rather than recomputing it, so the visible month is preserved.

I'm moving the Cancel `setButton` call to before `dialog.show()` and leaving its behaviour as a plain dismiss. A test should check four things. With designFlag 1, the calendar request starts only after the team callback fires. A lookup failure still loads the calendar. Switching to an employee with no team hides the sub-employee label. The picker shows a Cancel button that closes it.